UpdateBeforeShutdownActivity is full of explicit casts that the compiler no longer needs. The result receiver from the launching intent is cast, several views from findViewById are cast, and a raw Iterator walks the task names with a cast on every element. These casts are noise, and the raw iterator causes unchecked-type warnings. The same cleanup is happening across the other shutdown and boot dialogs. The activity should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same receiver, the same views, and the same task state and progress tracking.

Right now onCreate casts the result of intent.getParcelableExtra(Intent.EXTRA_RESULT_RECEIVER) to ResultReceiver. It casts the chained findViewById lookups for mTaskDescriptionTextView and mTimeRemainingTextView to TextView, and the back button lookup to ImageView. It also iterates taskNamesArray with a raw Iterator and casts each next() to String. Both getParcelableExtra and findViewById are generic in their return type, so assigning the result to a typed field or local lets the compiler infer the target, and the casts add nothing. The raw Iterator is the only real typing problem, since it throws away the List<String> type that taskNamesArray already carries.

The fix is to drop the redundant casts and make the iterator Iterator<String>, so next() returns a String directly. I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator form. That keeps the edit minimal and leaves the loop body, with its mTaskStateMap and mTaskProgressMap updates, untouched. For the view lookups the casts are only redundant because each result is assigned straight to a typed variable. In a chained or passed-argument context, inference might not reach far enough, so I should confirm each site is a plain assignment. They are: the fields and the backButton local. The mProgressBar lookup sits above these and I'm leaving it as it is.

No logic changes, so a runtime test has nothing new to check. The existing tests should still pass, and the build should compile with fewer unchecked and redundant-cast warnings. A quick manual check is worthwhile: open the dialog with a list of task names, confirm each task starts in STATE_IN_PROGRESS, and confirm the back button still cancels.